Many small listener, runnable and model classes call Parcel.obtain(), usually followed by recycle(), in constructors and callbacks, for no purpose. This adds overhead on every click, focus change and callback, and it clutters the code. These calls should be dropped so each class only does its real work.

ForgotPasswordFocusListener2 stores the binding in its constructor and then obtains and immediately recycles a Parcel. onFocusChange forwards to ForgotPasswordActivity.onFocusChangeP and then does the same thing again. The Parcel is never written, read or passed anywhere, so the call has no effect apart from a pool round-trip. Many sibling classes follow the same pattern, such as LoginActivityParcelClickListener, MineFragmentRunnable and the ExtendVO init block and toString. Some of them, like RankingItemFragmentObserver and MovieListFragmentOffsetChangedListener, obtain a Parcel and never recycle it, which probably leaks pooled Parcels.

I'm removing the calls and the unused android.os.Parcel import everywhere rather than keeping a shared helper, because nothing depends on the side effect. Some class names contain "Parcel" for unclear reasons, and I'm leaving those names alone to keep the change narrow. Tests should check that each listener still forwards to its dispatch method with the same arguments, and that ExtendVO.toString returns the same string.